On the user tab, the first menu group offers only "推荐好友" and "我的收藏", and there is no "我要入学" entry. "我的课程" opens the course category and series screen (KcdlKcxlActivity) rather than the learner's own course page. Add a "我要入学" entry at the top of that group that leads to the course category screen. "我的课程" should open in the in-app web view so learners can reach their own courses.

Today the user tab's first recycler group, itemRecyView1, builds two entries, "推荐好友" and "我的收藏", and tapping "我的课程" starts KcdlKcxlActivity. That screen is really the browse-and-enrol catalogue, so it is the wrong target for a learner's own courses. I want a new first entry, "我要入学", that keeps the KcdlKcxlActivity target. "我的课程" should then go through NormalWebviewActivity, the same way "我的班级" already carries a pageUrl and pageName bundle. I keep the catalogue screen instead of building a new one because it already does the enrolment browsing. The page address for "我的课程" probably follows the "我的班级" pattern with the learner's xueyuan_code, but I still need to check the real path.

The other groups (校友组织, 积分商城/我的证书, 常见问题/学生权益/我要反馈) stay as they are. In UserTabTest, the menu assertion for itemRecyView1 must list all three entries in order. The click checks must pin "我的课程" to NormalWebviewActivity and "我要入学" to KcdlKcxlActivity, next to the existing "我的证书" check. Asserting the bundle's pageUrl for "我的课程" would be a good addition once the address is settled.